The callbacks on RankingContract's RankingListener have names that say nothing about what they deliver. onRoomChanged actually reports a failed rank request. onBannerLoaded carries the champion rank page. onFollowResult carries the anchor-level rank list. onTabScrolled means the list came back empty. The other callbacks are just as misleading. Anyone wiring up a new ranking screen or reading the presenter has to trace every call to learn which list a callback is for. I want each callback named for the rank list or event it reports, so the contract reads correctly on its own.

Today the listener declares callbacks whose names describe UI events or unrelated features. Their payloads and call sites say something else. The presenter calls onRankPageLoaded after loading the week-star match list. It calls onRankItemUpdated when star-light results are non-empty, and onTabScrolled with tab type 1 when the star-light list is empty. It forwards the week-star status flag through onSearchStateChanged. In the fragment, onRoomChanged logs "rank request failed", onRankItemSelected finishes RANK_TYPE_0 (PK), onGiftRecord finishes the affinity list, and onFollowListLoaded finishes the RichRank list. So the behaviour is already right and only the names mislead. The fix is a pure rename, with every signature kept exactly as it is.

I match each name to its payload type and to the presenter or fragment that uses it. onRoomChanged becomes onRankRequestFailed. The others become onWeekStarMatchRankLoaded, onWeekStarRankLoaded, onStarlightRankLoaded, onPkRankLoaded, onChampionRankLoaded, onAffinityRankLoaded, onRichRankLoaded, onAnchorLevelRankLoaded, onWeekStarStatusChanged, onPkRankEmpty and onRankListEmpty. I could move the intent into javadoc instead, but names are what call sites show, so renaming serves readers better. Callbacks that are already accurate, such as onHistoryLoaded, onErrorCode and onNetworkChanged, keep their names. I leave parameter names like inSearch alone. The javadoc notes that RankingView shares the setLoading(boolean) signature, so I check that none of the new names clash with a RankingView method on classes that implement both.

Every implementer has to follow in the same step, or it will stop compiling or quietly lose its override. That includes EmptyRankingListener, RankingFragment and every view call in RankingListPresenter, plus any other listeners in the project, which still need a look. The presenter comment that points at onTabScrolled needs updating too. The @Override annotations make the compiler catch missed implementers. Anonymous subclasses of EmptyRankingListener are the risk: an unannotated override with an old name would still compile as a new method and would never be called. A test should check that each presenter path reaches the renamed callback. For example, an empty star-light result should call onRankListEmpty(1, tab), and a non-empty one should call onStarlightRankLoaded.